The open-new-account fragments still derive from old base fragment classes that use a `getPresenter()` method. Other parts of this migration already moved to a shared base that exposes `presenter` as a property. The successful-sign-up screen should follow the same pattern as its sibling screens, so the whole flow builds against one consistent base-fragment API and the leftover legacy base can be retired.

Right now `OpenNewAccountSuccessfulSignUpFragment` extends `ir.obnevel.core.presentation.base.BaseFragment`, typed on its contract View and Presenter. It overrides `getPresenter()` to return the injected `signUpPresenter`. The sibling fragments I'm migrating (job, national ID, card info, scan signature) all switch to the same shape. Each extends its generated `Hilt_…` superclass with the generic View/Presenter arguments, and each overrides a `presenter` property with a getter in place of the function. Their old superclasses are not all the same: some use `ir.obnevel.legacy.ui.base.BaseFragment`, and `ScanSignatureFragment` uses `BaseCameraFragment`. I want this screen to match them so the base-class contract is uniform.

The concrete steps are to drop the `BaseFragment` import, name `Hilt_OpenNewAccountSuccessfulSignUpFragment` as the supertype, and replace the function with `override val presenter` backed by `signUpPresenter`. A getter is better than storing the value in a backing field because the presenter is a `lateinit` injection that isn't ready when the object is constructed. It still needs a look whether any body code calls `getPresenter()`; if so, it has to become `presenter`. The rest stays the same: `attachView()`, `onViewInflating` and the view binding. The main thing to pin down is that the project compiles. After that, the screen should still inflate its layout and its presenter should still attach.